Server-sent SDK settings are stored in SdkConfig fields whose names have nothing to do with the values they hold. For example, the "btSuspendedBallStatus" flag lands in rechargeUrl, and the platform-coin pay URL lands in agreementUrl. This makes the code easy to misread and error-prone to change. Each setting should live under a field named after its server key, and every reader should use that field. Behaviour should stay the same.

In CalviRaActivity, several places check whether SdkConfig.rechargeUrl equals "100". These are the case-10 branch that picks UserCenterWebFragment over UserCenterFragment, initView, dispatchTouchEvent, and onConfigurationChanged, which calls ViewUtil.floatLandscapeShowHalf. The initializer fills rechargeUrl from the "btSuspendedBallStatus" key, so these checks are really about the BT suspended-ball mode and not a recharge URL. The same kind of mismatch runs through the initializer. suspendedBallStatus goes into floatBallStatus, btSuspendedBallStatusUrl into rankUrl, the red-packet URL into shareUrl, the act-code fields into forumUrl, cdnUrl and staticUrl, and so on.

Each setting should get a field named after its server key, assigned in the initializer. Every reader should then switch over, including this activity, FloatWindowService's visibility test, MarketFragment, RechargeFragment, GameRoleService, and UserCenterWebFragment's trusted-host check. Renaming only the readers and keeping the old fields as aliases would leave the confusion in place, so I'm replacing them outright. The comparisons must stay exactly as they are: "100" here, and "101" or empty in the float service. The rename only pays off if nothing else still reads the old fields, so every remaining use across the project still needs a look, probably with a search for each old name. A test should set btSuspendedBallStatus to "100" and check that case 10 opens UserCenterWebFragment. With any other value it should open UserCenterFragment.